The image-display options field in our list screens is named `optionss`, which looks like a typo and tells a reader nothing about what it holds. It should get a clear, descriptive name in this activity and in every other screen that copies the same pattern. That keeps the code readable and consistent.

In FavorActivity the field `optionss` holds the DisplayImageOptions that the image loader uses. It is built once with the loading placeholder, the empty/fail images, caching and RGB_565. The list adapter then passes it to imageLoader.displayImage together with animateFirstListener. The doubled "s" reads like a slip, and the name does not say that these are display options. I'll rename it to `displayOptions`, which matches the type. I won't fold it into a shared helper yet, because that would change structure, and this is purely a naming fix.

The field is declared separately in each class, so every reference inside a class must change with it: the declaration, the builder assignment and each displayImage call. The same field name appears in ShijiuActivity, So_ItemFragment, CateItemListActivity, BrandCateItemActivity, QuanActivity, JiukuaiActivity and probably other screens. I'll rename all of them so the pattern stays uniform, and search for any leftover `optionss`. No behaviour changes, so a successful compile and images still loading in these lists are enough to check.